Several test classes each carry their own loop that retries starting the local game server while another test run holds the port. The copies disagree on retry counts, delays and failure handling, and they can stall a run for a long time. Tests should simply start the server and rely on it.

In closingThePageChecksTheOrderUnpaid, the test loops until server is non-null. It catches BindException from GameServer.start, sleeps one second and retries. On the catch where i reaches 30, assertTrue(i < 30) fails. That reports a bare assertion error instead of the bind failure. The other copies differ: PayPageTest and CrashReportingTest rethrow after 30 or 60 tries, UpdateTest waits 300 ms for up to 100 tries, and PushMessagesTest catches any IOException. The same workaround has drifted in five places, and at worst it adds a minute or more of sleeping.

I could pull the loop into a shared test helper, but port contention belongs to whoever starts the server, not to each test. The plan is to drop the loop here and in the sibling tests and call GameServer.start once. I still need to confirm that start deals with a busy port itself, probably by choosing a free one. The java.net.BindException import then becomes unused and goes. The test should still pass when two runs overlap, and a genuine start failure should surface as its real exception.